Achievement rarity and user-achievement data use their own field names (countAll, countCompleted, completeTime), while other profile data, such as the new paged friend lists, speak of total and completed counts and times. Callers should read the same names across all profile data.

The parser reads achievement_rarity into a UserInfo.UserPoints, filling countAll from "count_all" and countCompleted from "count_completed". It stores the completion date in userAchievement.completeTime, or the string "0" when complete_time is missing or zero. The new paged list response sets a total field inherited from ProfileData. So the shared vocabulary is probably total, completed and time, and UserPoints and the achievement type should follow it rather than keep their own spellings. I rename the fields at their declarations and update this parser. I keep the JSON keys, the parsing and the "0" fallback as they are. Only the Java-side names change.

Other code that reads countAll, countCompleted or completeTime still needs a look and must be moved to the new names. A test should parse a reply with achievement_rarity and user_achievement and check three things. The rarity's total and completed must match count_all and count_completed. time must hold the formatted date. time must be "0" when complete_time is absent or zero.